The API callback interface is called RequestListener2. The "2" suffix says nothing about what it does and suggests there is a first version that callers might mix it up with. Every listener implementation, such as WinFragment and the other ranking tabs, should use a descriptive name for the API request listener contract, so the request code is easier to read.

WinFragment implements RequestListener2 next to EventCenter.EventListener and imports it from the primary api package. Other classes do the same: TuHaoFragment, StarFragment, ChangeBookCallback, AddWorkbookCallback, PrimaryMyClazzmateActivity and the Kotlin SubmitCallback in HuJiaoPointReadHelper all implement it. RecordManager, WrongTestPointsListActivity and PrimaryTabConfig pass anonymous instances to RequestDispatcher.dispatchRequest. The callbacks stay onError(int, String) and onSuccess(ApiResponseData). Only the type name changes, to ApiRequestListener.

I am renaming the interface itself rather than adding an alias or a subinterface. A second type would leave two names for one contract, which is the confusion I want to remove. This means the interface declaration and every import and implements clause have to change together, along with RequestDispatcher's parameter type, which I still need to check. I also need to search for any remaining references, including Kotlin files. A clean compile is the real test here. Behaviour should not change, so the existing request flows only need a quick smoke check.